The sub-channel small video view no longer builds against its presenter and adapter, because those classes now offer data loading, footer load state and the bottom button's text and link under different method names. The view needs to use the current names so that it keeps doing what it does today. That means refreshing the channel list, paging in more videos, showing the end-of-list or loading footer, and filling and opening the bottom jump button. This screen must keep working for users browsing sub-channel videos.

Today the refresh path resets the presenter, reads the uuid from AccountManager2 and calls the presenter's load method with the uuid, the channel id cast to int, and the requested type. The load-more path first checks isHasMore(). If there is nothing more, it sets adapter load state 3, logs and returns. Otherwise it loads with type 1 and sets load state 1. The bottom button takes its text from the adapter only when that text is non-empty, and the warning log prints the adapter's uri and text. Every one of the load, load state and button text and uri calls goes to a method name the presenter and adapter no longer provide.

I will follow the renamed API directly instead of adding old-name aliases to the adapter and presenter, so there is only one name per concept. The presenter load becomes fetchSubVideoList, the load state setter becomes setLoadStatus, and the button text and uri accessors become getCursor and getUid. Those last two names are unclear for a label and a jump link. I still need to check that they really return the button text and the uri, or the button will show the wrong string or open the wrong target. The argument order and the state values 1 and 3 stay as they are.

BottomButtonClickListener reads the same uri accessor, so it has to switch to getUid too. It keeps its empty check so that a click does nothing without a link. A test should pin down four things. A refresh fetches with the given type. Load more with no further pages sets status 3 and makes no fetch. Load more with further pages fetches with type 1 and sets status 1. Empty button text never shows the button, and an empty uri never opens anything.